The home-screen coroutine bodies, including SearchAndRefreshCoroutine, take and return the project's own Continuation2 type instead of kotlin.coroutines.Continuation. They also implement a raw Function2. This keeps them from lining up with the standard SuspendLambda contract. They should use the standard Kotlin continuation type and declare Function2 with explicit type arguments, so they fit the coroutine runtime without a parallel continuation abstraction.

Right now SearchAndRefreshCoroutine extends kotlin's SuspendLambda. Its constructor, its create override and the cast inside invoke, however, all use sms.app…continuation.Continuation2. SuspendLambda's super(2, continuation) and create(Object, Continuation) are defined in terms of kotlin.coroutines.Continuation, so this mixed typing is inconsistent and probably only works if Continuation2 happens to line up with it. I'm replacing the import with kotlin.coroutines.Continuation and using it in the constructor, in create's parameter and return type, and in the invoke cast. The class also implements a raw Function2, and I'm giving it Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object without raw-type warnings. The body of the class stays as it is: the filter refresh and the dialog dismissal.

The same pattern appears in ConversationRefreshBlock, RefreshCoroutine, OpenThreadCoroutine, SendDraftCoroutine and HomeInitCoroutine, so I'm changing them all together. Doing only some of them would leave create signatures inconsistent across the package. I won't add an adapter between Continuation2 and Continuation. That would just keep the parallel type alive. Whoever launches these lambdas probably also needs a look, in case it passes a Continuation2. A test should confirm that invoke with a scope and a standard continuation creates a fresh instance and runs invokeSuspend to the refresh.